The account security centre shows a security level, but nothing checks that a player with exactly one bound recovery method (here, a verified email) sees the "medium" level drawn in the medium colour. If the label and the colour drift apart, players get a misleading signal about how protected their account is. This case needs coverage so it stays correct.

The existing tests in AccountSecurityJobsTest drive a logged-in GameActivity into SafeCenterActivity and assert on visible text, for example that the return button finishes the safe centre and the game status starts with "login 0". There is no test for the intermediate state where only one way is bound. I want a new test that logs in a fresh player, has them request a verification code for type "email" through genVerifyCode.php, follows the link in the mail, then opens the security centre and waits until the text "安全级别: 中" appears. Checking only the text is not enough, because the colour is what signals the level. So the test must also pin the background colour of the level widget.

The text node found by find is probably a child inside SecurityLevelView and not the widget itself, so I walk up the parents until I reach a SecurityLevelView instead of assuming a fixed depth. Then I cast its background to ColorDrawable and compare the colour with AppConstants.warnOrange, which I take to be the medium colour. If the widget ever moves to a non-colour drawable, the cast will fail loudly, and that is acceptable for a test. This needs imports for ColorDrawable, AppConstants and SecurityLevelView. No production code changes.